The start-up activity hard-codes several app-specific values: the 1280×720 design resolution appears in three places, and the Play Store URL and the LiveOps build number "104" are written inline as literals. The same resolution is also repeated across scenes and popups. We want these values to come from one shared place, so that the app can be re-targeted or the version bumped without searching for scattered literals. A missed copy can leave the director, AceHelper and the +1 service using different design sizes.

Right now the activity passes 1280.0F and 720.0F to CCDirector.setScreenSize, assigns the same pair to AceHelper.SCREEN_WIDTH and SCREEN_HEIGHT in AceHelperSet, and passes it again as the last two arguments of GooglePlusOneService.onCreate. The comment in onCreate already warns that these three must match, and nothing enforces that. The same call takes the store URL as a string literal. LiveOps is initialised with Integer.parseInt("104"). All of these are per-build or per-app settings buried in lifecycle code.

I'll point every one of them at constants in the existing Assist class B: 작업해상도_가로 and 작업해상도_세로 for the design size, 구글_웹주소 for the URL, and 빌드넘버 for the build number. I'm keeping the build number as a string and keeping the parseInt call, so B can hold it in the same form it may be used elsewhere. That leaves LiveOps getting the same integer it gets today. I could instead just fix the comment or add a second local constant in the activity. That wouldn't help Popup_결과, Scene_메인메뉴 and Scene_게임, which repeat 1280/720 in setContentSize and MakeTransColorLayer, so a shared class is the better fit. Alongside this, scene ids and scene states get named constants in D.

There are a few edge cases. B's width and height must have a type that works both for the float fields and for the int-looking call sites elsewhere, which probably means float. 빌드넘버 must parse as an int, or onCreate throws at startup. A check should confirm that the director, AceHelper and GooglePlusOneService all receive identical dimensions, that LiveOps still gets 104, and that the URL string is unchanged.